In the native adapter, the helper that delivers a loaded LTDrawAd names its parameter bannerView, though the object is a draw ad and not a banner. This misleads anyone reading or maintaining the bidding and non-bidding delivery paths. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

loadExpressAd takes an LTDrawAd and a bidding flag. When bidding and a bidding listener is present, it reads the ecpm from the ad and wraps the ad in an LtAdBiddingNotice. It then reports a success result in RMB cents with the current time in milliseconds as the token, and passes a cached LtAdNativeAd built from the same ad. Otherwise it hands an LtAdNativeAd to the load listener's onAdCacheLoaded. Throughout, the parameter is called bannerView. That name is probably carried over from a banner adapter, and it suggests a view type that this code never deals with.

I am renaming the parameter to drawAd, matching its declared type, and updating every use inside the method: the getEcpm call, the bidding notice constructor and both LtAdNativeAd constructions. It is a method-local parameter, so callers and the signature's types are untouched, and nothing else needs editing. There is no logic change and so nothing new for a test to pin down. It only has to compile, and existing behaviour stays as before.